The rank dialog and the other Java UI classes are full of noise that hides what the code does. Strings that are already Strings get wrapped in String.valueOf, values are cast to types they already have, and some locals have vague names. In c_RankDialog, for example, the flag returned by p_receiveInput is called "available" when it records whether the Next tap was handled. We want the code tidied so it reads like hand-written Java, with no change in behaviour.

In c_RankDialog the bonus line is built as "label: count hints". The label is c_UIText.m_bonus for the current language, and the code wraps that array element in String.valueOf. It is already a String, so in Java string concatenation the wrap adds nothing. Removing it gives the same text in the normal case. It could only differ if the array element were null: valueOf would yield "null" and plain concatenation also yields "null", so the output is identical either way. I keep String.valueOf on the int t_bonusHints because that one at least signals a numeric-to-text conversion, and it is harmless.

In p_receiveInput the boolean starts false and becomes true only when the label container is visible, a touch was hit, and the touch falls inside m_nextButton, after p_exitDialog runs. So it really means "this input was handled". Calling it t_available misleads anyone reading the caller's contract. I rename it to t_handled. The escape/back branch above keeps its own behaviour.

The same cleanup applies to sibling classes. c_RateUsDialog drops redundant valueOf wraps. The backend screens and c_WordScene drop (float) casts on the font-height divisor, which probably already returns a numeric type that promotes with the float numerator. Before removing those casts I should confirm p_GetFontHeight's return type, so integer division is not introduced. The upcasts to c_Node2d and c_Grid go too. No test should see a difference. A quick check that the bonus text and the Next-button exit still behave as before is enough.